The shared test helper that taps a view "as a user does" only calls performClick on it. That does nothing for a row inside a list or popup menu whose item click is handled by the list itself. Each test therefore works around it: it casts the parent to ListView and calls performItemClick by hand, or it bypasses the visibility check by calling performClick directly. We want one tap that works on any visible control, list rows included, so tests stay short and still check visibility.

Today tap asserts the view is shown with a non-zero width and height, then calls view.performClick. For a TextView inside a ListView row, or for the row itself, that click goes nowhere, because the AdapterView's OnItemClickListener handles the selection. That is why the tests cast getParent to ListView and call performItemClick with indexOfChild as the position. Using indexOfChild is also wrong once the list has scrolled, since the child index is not the adapter position.

I plan to keep the visibility assertion and then walk up from the view while nothing is clickable, stopping at the child of an AdapterView. If I reach a non-clickable row that sits in an AdapterView, I call performItemClick using getPositionForView and getItemIdAtPosition. Otherwise I call performClick on the original view as before. Stopping at the first clickable ancestor keeps buttons and checkboxes inside rows, such as a like box or a menu button, working as their own controls rather than turning them into item clicks.

The login flow and the other tests can then use tap everywhere. BroadcastJobsTest's click can delegate to it, which drops the ListView imports.

A test should pin down three things: tapping a label in a popup menu or dialog list fires the item click; tapping a clickable child in a row still fires only that child; and a zero-size view still fails the assertion.